The shop popup no longer compiles. Panel data now lives inside PurchaseManager instead of as a standalone class, so the popup's old import is stale. The cloud-drift animation calls in the popup's setup also fail to resolve. The popup should build again and behave as before, with the clouds bobbing up and down forever. This matters because the rest of the shop UI is being moved to the same layout, and the project must build as a whole.

Today PopupPanelNew imports com.caldetec.PanelData. That type is now nested in PurchaseManager, as in the other shop panels that use it, so the import has to become com.caldetec.PurchaseManager.PanelData. The existing PurchaseManager import stays. The second problem is in the cloud loops. Each cloud gets a forever(sequence(moveBy(0, h, time), moveBy(0, -h, time))) action, and the unqualified moveBy probably resolves to the instance method inherited through Dialog from Actor. That method takes only x and y, so the three-argument call fails. In Java a member method of the same name hides a statically imported one, so a wildcard static import of Actions does not help here. forever and sequence have no clashing member, so they can stay unqualified.

I could rename or wrap the call, but an explicit Actions.moveBy is the smallest fix, so I import Actions and qualify just those calls. DecorateView and LimitSaleBundle get the same qualified style. The h and time values and the up-then-down order stay as they are, so each cloud still returns to its start position every cycle and the loop does not drift. Both cloud loops need the fix. Other files that still import the old PanelData or rely on the old layout need a look too. The real check is that the project compiles. Beyond that, a quick run should confirm the clouds still oscillate and the panel data still fills the popup.